The QD reward task still reads the shared task state through Java-style getter calls (category, inserted position and ad info). It does not fit how the other ad tasks now access that state and how they build their log tags, so it should be brought in line with them. The split between state read as properties and name and ad source supplied as overridable functions should be consistent across tasks. Behaviour must not change: the same error codes, messages, positions and ad info must reach the callback, and the ad source must still be -1 when there is no AdInfo.

Right now `execute` in the QD reward task builds its log tag from `TAG` plus `getCategory()`. Every early failure passes `getInsertedPos()` and `getAd()` into `QDRewardTaskResult.withError`. These are the empty slot id (1357001), the uninitialised `QDAdManager` (1357003), the invalid ad or empty ad object in the load callback (1357002), the caught exception (1357006) and `onLoadFail` (1357000). `getAdSource()` is also written as `getAd()?.getAdSource() ?: -1`. The success path already passes `ad = ad`, so the file mixes the two access styles. The other tasks going through the same cleanup (the QD splash draw feeds task, the KS and Csj splash tasks) move to `category`, `insertedPos` and `ad` as properties. The HC and MS reward tasks go the other direction for `name` and `adSource` and override `getName()` and `getAdSource()` as functions. That tells me how the shared base is meant to be used: state is read as properties, while name and ad source stay functions that subclasses override.

So I switch every `getCategory()`, `getInsertedPos()` and `getAd()` here to `category`, `insertedPos` and `ad`. I leave `override fun getAdSource()` and `override fun getName()` as functions, changing only the body of `getAdSource` to read `ad?.getAdSource()`. I could instead turn name and ad source into overridden properties, as the HC and MS tasks used to do. That would go against the direction those tasks are now taking, and the QD task already declares them as functions, so I keep that form.

The one place that needs care is inside the SDK load listener. There `ad` is already used for `isValidSdkAd`, `setECPMToAD` and the success result, and I now also use it in the failure results. I should confirm that `ad` in that lambda resolves to the task's own ad info and not to something shadowing it. I believe it does, since the success path already relies on it, but I want to verify. The `?.` uses stay as they are, because `ad` may be null; `getAdSource` depends on that to return -1. The ad-77 event after `onLoadFail`, which is sent only when an AdInfo exists, should still read the same property.

A test should pin down that each failure path still delivers the same code, msg, position and ad to `onTaskFailure`. It should also check that the tag text is still `TAG-category`, that `getName()` is still `TAG-slotId`, and that `getAdSource()` returns -1 when no AdInfo is set and the AdInfo's source when one is.